The shared app view model exposes no coin balance under a name the user list, the call gate and the chat can read, and no signals for rebuilding the home tabs, selecting the first tab, reloading the invitation list, adding a friend, or submitting the verification video. These screens need them to observe and react to one another.

AppViewModel already keeps a coinBalance and republishes the user info refresh as resultData for the real-name screen. The screens that read the balance expect a field called balance, so I add it as an alias that points at coinBalance. It is one object under two names, so it cannot drift. Because some callers probably read it as a plain field from Java, I annotate it @JvmField the same way resultData is.

Next come five MutableLiveData<Boolean> signals. refreshTabsLiveData covers cases such as a gender change. firstTabSelectedLiveData marks the first home tab being selected. userListRefresh reloads the invitation list, which is home tab type "4". friendAdded and videoSubmitted also get @JvmField. The other three can stay Kotlin properties, but their callers still need checking. A test should confirm that balance is the same instance as coinBalance and that a value posted to each signal reaches an observer.